The shared base class for our updatable list screens is named `ListFragment`. That name clashes with the Android framework class of the same name, and it contradicts the class's own constructor log, which already says "UpdatableListViewFragment". Its method names also don't match the ones the subclasses and helpers are moving to. The overlay show and hide calls can't be reached from outside the fragment's hierarchy. Showing the no-results image can build a new empty view and attach it to the list's parent, so repeated loads may stack views. I want one clearly named base class with a consistent API, callable overlay control, and a single empty view.

Today the abstract base fragment is declared as `ListFragment<T>`, but its constructor already logs "UpdatableListViewFragment: constructor". The name also shadows the platform `ListFragment`, which makes imports and reading error-prone. So I am renaming the class, its `TAG`, and its constructor to `UpdatableListViewFragment`. At the same time I am aligning the abstract comparator and the list-filling entry point with the names the rest of the profile package uses: `isSameItem` becomes `areItemsTheSame`, and `updateList` becomes `setListings`. `onItemsLoaded` keeps its order of calling `removeOverlay()` first and then filling the list.

The rename ripples outward, and every user has to move with it. `OverscrollListFragment` extends the base and overrides `updateList`. Its override has to become `setListings` while keeping `overscrollListView.release()` ahead of the super call, so the header closes even on a null result. `WatchlistFragment`, `MessageThreadFragment`, `MessageThreadsFragment` and the transaction history fragment all implement the comparator and need the new name. In `MessageThreadsFragment` the comparison currently compares a listing id to the whole `oldItem`, which can never match; it should compare the two listing ids. `FragmentLoaderCallbacks` holds a reference typed to the old class. The new selection and scroll runnables refer to the renamed class, and the selection runnable uses `areItemsTheSame` directly.

For the overlay, `clearOverlay` and `removeOverlay` become public so collaborators outside the subclass chain can show or hide the spinner. The spinner call inside `clearOverlay` switches from `showGroupOverlay` to `showSpinner`; that method probably lives on the base fragment, and I need to confirm it exists there. In `showEmptyImage`, the else branch currently creates a `NoResultsView`, copies the list's layout params, adds the view to the list's parent and makes it the empty view. I am reducing that branch to only setting the icon resource. This relies on `noResultsView` being created and attached once, earlier in the fragment's setup. I still need to check that this happens before any load can finish; otherwise this branch would hit a null view.

A test should pin down a few things. Several consecutive empty loads should leave exactly one no-results view under the list's parent. Passing null to `setListings` should keep the current items, and for the overscroll subclass it should still release the header. Finally, `MessageThreadsFragment.areItemsTheSame` should return true for two summaries that share a listing id.